The vendor store follow and unfollow calls are named the wrong way round. The method called followVendorStore actually unfollows a shop, and unfollowVendorStore actually follows one. Anyone reading or calling these methods is misled, and it is easy to wire a button to the wrong action. The names should match what each call does at every layer, with behaviour left unchanged.

Today ShopDetailsActivity's unfollow path calls followVendorStore, passing an UnfollowSuccessAction. Its follow path calls unfollowVendorStore with a FollowSuccessAction. ShopVendorItem is crossed the same way. The call sites show what each call really does. The NewsletterListener variant follows: its view-model wrapper reloads vendors and invokes successUnit straight away. The BooleanResultListener variant unfollows. I could swap the call sites instead of the names, but the two calls take different listener types and the view-model wrappers have different signatures, one with a Context and pageName, one without. A call-site swap would change behaviour. Swapping the names keeps every request and callback as it is and only makes the vocabulary honest.

The rename has to go through MagentoService, MagentoApiClient, MagentoApiWrapper, ApiFacade, MagentoShopViewModel and the UI callers, plus the doc comments that mention the old names. The repository layer probably needs the same treatment, so I still need to check it. One trap is that both methods take a String plus a listener, differing only in listener type. A half-finished rename would therefore fail to compile rather than quietly route to the wrong call, so every layer must be done together. A test should check that the follow action reaches the NewsletterListener-based call and the unfollow action reaches the BooleanResultListener one.